The method that opens a new browser tab in MainActivity is called addMethod. The name does not say what it does, and CustomWebView's context-menu handlers call it too. I want it to have a descriptive name, so that readers of both classes can see at a glance that these calls open a tab.

MainActivity.addMethod creates a CustomWebView, sets a gesture detector and a WebViewClient on it, and is called from onCreate to open the first tab. CustomWebView calls it from three places: two context-menu item click handlers and one further handler further down. In each, it sets newTabUrl, raises MainActivity.contextMenu and newTabContextMenu to 1, calls addMethod on MainActivity.instance, then resets contextMenu to 0. The name addMethod hides that intent. I am renaming it to addTab rather than wrapping it, because a wrapper would leave two names for the same thing.

Since this is a rename of a public method, every caller must move with it. That means onCreate, the three CustomWebView sites, and the comment that says newTabUrl must be set before the method runs. I should still search the rest of the project for any other reference to addMethod. Behaviour is unchanged, including the contextMenu and newTabContextMenu flag ordering around each call. So a test only needs to confirm that the code compiles and that a long-press "open in new tab" still adds a tab loading newTabUrl.